Ipv6Config and its nested Range mark their JSON keys with an annotation of unclear meaning, `eq6`. They should use Gson's standard field-naming annotation, so the keys prefersIPv6, ranges, enabled, name and range are read and written reliably, the same way across the config and entity models.

Right now every field of Ipv6Config and its nested Range carries `@eq6("…")` from `com.hl.symetec`. The key strings match the Kotlin property names: prefersIPv6, ranges, enabled, name, range. What that annotation does is unclear, and Gson probably ignores it. So the model depends on Gson's default field naming, and how those keys map is not stated anywhere we can rely on. Other models also carry a mix of names for this job: `JsonFieldName`, `p69`, `FieldName`, `com.hl.symetec.SerializedName`. They are all moving to `com.google.gson.annotations.SerializedName` together.

I will swap the import and each annotation one for one and keep the key strings exactly as they are. The defaults also stay: prefersIPv6 false and ranges null. A separate near-duplicate, Ip6Config, also adds numberOfRetries, and I am not merging the two here. Any remaining use of `eq6` in other files still needs a check. A test should deserialize JSON that has and lacks each key, and check the round trip and the defaults.